Scalar values in the simulation agent view cannot be edited. The view shows them read-only, while table objects already offer editing. Users should be able to edit simulated scalar values from the same view, so that scalars and tables behave alike.

Right now the frame asks the agent's DefaultMOServer for the managed object via getManagedObject(so.getOID(), null, false). It offers editing only when what is registered there is a SimTable or SimScalar. Tables are registered under their entry OID, so that lookup works for them. A scalar, though, is probably registered under its instance OID, with the trailing .0, so the bare object OID finds nothing and the view falls back to read-only. There is a second problem: the agent's SimMOScalar extends plain MOScalar, so even a successful lookup would fail the SimScalar check. I am changing it to extend SimScalar.

In the lookup, when smiObject.getType() is SmiType.OBJECT_TYPE_SCALAR, I build new OID(so.getOID()).append(0). For every other type I keep so.getOID() as it is, which leaves tables untouched. I am not appending .0 unconditionally, because that would break the table lookup. A test should check that a simulated scalar resolves to a SimScalar and opens for editing, and that tables still resolve.